A comment in deleteCloudData says the device is passed to the delete call "as cnnId", but the parameter is deviceId. That wording sends readers looking for a field that does not exist. Also, in the delete-cached-APK branch, the local name cApkFile refers to a directory. Both should say what they mean, with no change in behavior.

deleteCloudData builds a relative path, "datas/$pkgName.zip", and passes the device to UploadManager.deleteFile separately. The comment calls that argument cnnId, but the function's parameter is deviceId. The request body, judging by the neighbouring delete helper, also uses "deviceId". I am changing the comment to name deviceId so it matches what is actually sent. In the zip-upload cleanup, when delApk is set, the code opens VControlUtils.VIRTUAL_CACHE_JSON_PATH + "/apks/" and filters its listFiles(). The name cApkFile suggests a single APK file, but it holds the directory, so I am renaming it to cachedApkDir.

This is a pure rename plus a comment fix, done alongside similar tidying in the upload helpers. The exists() check, the null-safe listFiles(), and the filter stay as they are. That filter returns false for a null or empty pkgName and otherwise matches only that package's own "<pkgName>.apk". No behavior changes, so existing tests of the deletion filter should still pass without edits.